The comment above the settings screen's top bar says the title and back button come from "the first commit". That refers to history readers cannot see. The comment should instead name the code that actually provides them, so maintainers can find the sources directly.

In renderSettings, the topBar lambda calls AppBarKt.TopAppBar. For the title it passes app.ui.home.ComposableLambdas.composableOne. For the navigation slot it passes a new app.ui2.ContentLambda built with navigator and index 3. The comment above explains these pieces by pointing at "the first commit's" title singleton and icon button. That phrase depends on project history and says nothing about where the code lives. Someone reading it has no idea that the back button is really ContentLambda at index 3.

I will rewrite only the first line of the comment. The title is still described as the settings title singleton. The back button will be described as ContentLambda's icon button at index 3, whose click navigates up. The second line, about index 3 and navigating up, stays as it is. The comment now names the class that is actually constructed in the call. This is a comment-only edit, so no behaviour changes and no test is needed.